The photo-capture handling in this screen, and in the other question and answer screens, no longer compiles: the debug log calls in `onActivityResult` pass the photo path where a plain string is expected. The build needs to succeed again, and the path should still be logged before and after compression.

In `onActivityResult`, a successful `REQUEST_IMAGE_CAPTURE` logs `currentPhotoPath`, replaces it with the result of `PathUtil.compressImage(...)!!`, logs it again, and returns if it is empty. The code uses `currentPhotoPath!!` right after assigning it, so the property is probably nullable. `showLoge` probably takes a non-null `String`, and the compiler rejects passing the nullable value to it. I'll check the logger's signature to confirm.

The fix I want is `currentPhotoPath.toString()` at each log call. Kotlin's `toString()` on a nullable receiver returns "null" rather than throwing, so logging stays harmless even before a path exists. I'm not adding `!!`, because a log line should not be able to crash the capture flow. I'm also not changing the property's type or the logger's, since both are shared and would ripple further. Compression, the `!!` on its result, and the empty-path return stay exactly as they are. The same edit is needed in every screen with this handler. Another screen also needs `DateUtill.currentDate` changed to `DateUtill.getCurrentDate()`. The test is a clean build, plus a capture that still logs and stores the compressed path.